The test classes each keep their own copies of small UI and data helpers, and the copies have drifted apart. The shop tests and the plan-list tests tap list rows and simulate finger touches in different ways. The order tests reach into the shop test class to seed list items, and they carry a private text reader tied to one screen. Cutting the network is spelled out inline with shadow calls. Every test should drive the app the same way through one shared set of helpers, so a fix to how a tap or touch is faked applies everywhere.

Today ShopTest defines four package-visible static helpers. addItem inserts a ShopItem through ShopItemLocalDB.insertKeepingHistory. fix pushes a fresh GPS Location into the shadow LocationManager. touch dispatches an ACTION_DOWN and an ACTION_UP at 0,0. tapRow calls performItemClick with the adapter's view and getItemIdAtPosition. OrderTest borrows ShopTest.addItem directly and keeps its own private text(SendOrderActivity, int). PlanListTest has package-visible rows and shownItems and private row, tap and touch. Its touch works differently: it stamps the events with SystemClock.uptimeMillis, sends the up only if the view took the down, and idles the main looper. Its tap passes the position as the id and also idles the looper. So the same gesture means two things depending on which test class you are in, and one test class depends on another just to seed data.

I will move these helpers into AppTestCase as protected statics, and every test will call them unqualified. That base class already owns waitFor and the server setup, so it is the natural place. A shared helper class is another option, but it would need static imports everywhere and gains nothing. For touch I will keep the PlanListTest form. The ShopTest form sends the up even when the view refused the down, and it leaves the posted work queued. Tab heads in the shop home should take the down either way, but I should confirm that the category tab still shows its container after the change. For tap, PlanListTest passes the position as the id and ShopTest passes getItemIdAtPosition. I still need to check whether any item-click listener on the shop, search or category lists reads the id argument. The assertions compare extras such as original_id and category_ids against the list's items, so if a listener uses the id rather than the position, picking position as the id would break those tests.

text becomes Activity-generic, so InHomeShopActivity assertions on storeName, storeAddress and page_title can use it instead of casting to TextView. I will also add online(boolean) so the offline tests stop spelling out ConnectivityManager and setActiveNetworkInfo(null). online(false) must keep exactly that null-network behaviour, because shopHomeOfflineAsksToGoOnline and the order-screen offline test depend on the status text it triggers. online(true) probably needs a connected NetworkInfo built with ShadowNetworkInfo.

Moving rows and shownItems up as well keeps PlanListTest working and lets other tests read shop_item rows. AppTestCase then needs the Cursor, ShopItemLocalDB, ShopItemLocalModel, ShopItem, Location, MotionEvent and widget imports. ShopTest, OrderTest and PlanListTest drop theirs, including shadowOf, RuntimeEnvironment and Context where those are no longer used.

While I am in the base class, I will handle two ordering problems. The plan-list addUnder races the suggestion lookup, whose answer closes the lists. A helper that queues a no-op AsyncTask and waits for it flushes the serial executor first. startServer should also unregister the shop-list sync loop, so a list screen left resumed by an earlier test does not keep syncing into the next one. waitFor gains an overload with a timeout in seconds, and the existing one delegates with 20.

No new behaviour is under test here. The evidence will be that every test in the suite still passes with the shared helpers: the shop home's recent and nearby taps still carry original_id 4 and 1, the category tab tap still opens SelectCategoryActivity with the first category's id, the store page texts match, the search result tap carries the second row's id, and the offline screens still ask to go online.